The shadow renderer, like other colour code in the project, sets alpha through the in-house `colors.ColorChannels.withAlpha` helper. We want it to use the standard AndroidX colour utility instead. That drops a private dependency and brings alpha handling in line with the platform library.

Today `setShadowColor` takes one colour and derives three shades from it with `ColorChannels.withAlpha`, at alpha 68, 20 and 0. It stores them in `shadowColor`, `penumbraColor` and `umbraColor`, then sets `fillPaint` to the first. `ColorStateUtils` uses the same helper to double a colour's alpha, capped at 255. I am switching every caller to `ColorUtils.setAlphaComponent` from androidx.core. The goal is that the `colors` package stops being a dependency. Wrapping the AndroidX call inside `ColorChannels` would keep that dependency, so I am not doing that.

The call shape stays the same: colour first, then alpha. That only works if `withAlpha` really replaces the alpha byte and keeps RGB. I still need to confirm that, and confirm it doesn't scale or clamp. `setAlphaComponent` rejects alpha outside 0–255. 68, 20, 0 and the capped doubled value all fall inside that range. I should grep for any remaining `ColorChannels` imports and check that androidx.core is a declared dependency. A test should assert the exact ARGB of the three shades for a sample colour, including zero alpha on the umbra.